The stats screen no longer builds against the current race and history definitions. The race and history types now expose their stat bonuses under different field names, and with element types that may be narrower than plain stat blocks, so every origin and history breakdown on the screen fails to compile. The screen must again show each source's contribution (equipment, origin, history, first and second class, perks) for damage, armor, health, crit chances, healing, regeneration and vigilance, with the same totals. The numbers shown should stay exactly as before.

Right now the stats fragment computes every breakdown the same way. It looks up the race through RaceCatalog.findRace, the history through HistoryDefinition.forHistory, and each class through DamageCalculator.forClazz. It then reads a `blocks` field typed as an ArrayList or List of StatBlock and sums one getter per section: getPercentPhysicalDamagePlus, getPercentMagicArmorPlus, getWeaponCritChance, getVigilance and so on. Physical damage, magic damage and both armor sections use GameState.character. Health and the later sections use the passed-in combatant.

The race and history definitions no longer offer `blocks`. Race bonuses are now under `bonuses`, and history bonuses under `bonusStatables`. Elsewhere that same history list is cast to an ArrayList of Overturner and its elements copied as Overturners. So the history list is probably typed more narrowly than ArrayList<StatBlock>, and the race list may be as well. Java generics are invariant, so swapping in the new field names is not enough. The declared types here also have to accept a list of some StatBlock subtype.

I will rename the accesses and declare the locals as ArrayList<? extends StatBlock> or List<? extends StatBlock>. That is the smallest change that compiles against either element type. The code only iterates these lists with `for (final StatBlock block : …)`, and a read-only wildcard supports that fully. I could instead copy each list into a fresh ArrayList<StatBlock>, or cast. Copying adds allocations on every refresh for no gain, and an unchecked cast only hides a mismatch. Changing the definitions back to expose StatBlock lists would undo whatever the other types need from the narrower element type, since the history list is handled as Overturners.

The reused variables matter most. In the physical damage section, `blocks` is declared once without final and reassigned later, first from the race and then from the history lists in the weapon crit part. The magic, melee and ranged crit sections, healing efficiency, vigilance and mana regeneration likewise declare one `blocks` and assign race and history lists to it in turn. Those declarations need the wildcard, or the later assignments fail. The class lists still come from DamageCalculator.forClazz(...).blocks, and I am leaving that field name alone. I will still widen their locals to the wildcard form so every source reads the same way, and so any future narrowing of the class list does not break them. None of the null checks on getClazzSecond change, and neither does the split between GameState.character and combatant.

Related call sites need the same treatment. The PvP start screen still refers to a HistoryBuffs type and its `buffs` list. The clone fight callback reads a history `list` field. Both have to move to HistoryDefinition and `bonusStatables`. GameUtils.pickRandom turns generic over List<T>, so callers can pass these typed lists and get a typed element back. Other readers of the old race or history `blocks` field still need a look, because they will fail the same way.

A test should set up a character, or a combatant, whose race, history and both classes each carry known bonuses. It should then check that every origin and history label, and every summary total, equals the sum from before. I would cover a character with no second class, so the skipped branch still leaves that contribution at zero. The health section is worth one case where combatant differs from GameState.character, to confirm it still reads the combatant's race and history.